The hashCode helpers for fields that may be strings are split across several classes. Each has its own name: mixString, hashWithString, appendHash, combine and combineHash. They also live in different packages. Consolidate them into one shared utility so that every value type hashes nullable fields the same way and imports a single helper.

In ImportRecord, hashCode folds type, category, fields and the optional scheduleRecord with multiplier 31. The category step goes through ComposeStateHelper.mixString, imported from the compose package. Other value types call helpers of the same shape from different places. ImportRowError and ImportProfile use compose.ComposeStateHelper. Metric and FeedPrediction use appendHash from app.compose. CareSession uses combine. VoiceParsed and VoiceFormResult use hashWithString. All of them take (accumulator, 31, value) and fold in a possibly-null field. A class named for Compose state is an odd home for value-type hashing, and GrowthChartData already imports app.util.HashMixer alongside it.

I am standardising on HashMixer.mixString with the same argument order. Calls keep their structure, and only the callee and the import change. The hash values must stay identical, so mixString has to treat a null category exactly as the old helper did, probably contributing 0. A test should check that equal ImportRecords hash equally, including when category and scheduleRecord are null. Once the remaining callers in other files are migrated, the old ComposeStateHelper helpers probably become unused.